A message file saved with Windows CRLF line endings breaks values that continue onto the next line with a trailing backslash. The continued text is lost or misread, and it should not be. The parser should read such values the same as with plain LF endings, so translators' files load correctly whichever editor saved them.

Right now `readLine` ends a line at every '\r' and at every '\n'. So "\r\n" produces an extra empty line, and `parse` can skip that only because it drops empty lines. That does not hold after a trailing backslash. The continuation reads the next line, gets the empty string that sat between '\r' and '\n', and ends there. The real continuation text, "  two", then becomes a line of its own. I want "\r\n" to count as one line end. I'll remember that the last line ended at '\r' and ignore a '\n' that comes straight after. That keeps lone '\r' and lone '\n' working as line ends, and it avoids pushback or mark support on the reader. The comments about the skipped empty line need updating. I'm also closing the input stream after parsing and treating a stray '}' outside a placeholder as plain text.

The test should call the private `parse` by reflection with "A=one \\\r\n  two\r\nB=three\r\n". It should check that A is "one two", with the leading spaces on the continued line dropped. It should also check that B is "three", so the next key is still read correctly after a CRLF continuation.